The abstract event-loop class in package y8 is built on opaque types (a0_2, b0_2.a_2, r_2.w) and has single-letter methods D and E. It should be expressed against the kotlinx.coroutines EventLoop API with descriptive names, so its role is readable and subclasses can implement it.

Today c0_2 extends a0_2 and declares an abstract D() returning a Thread. E(timeMillis, block), which subclasses may override, takes a b0_2.a_2 and hands it unchanged to r_2.w.K. None of these names say what they are. The neighbouring classes are moving to the kotlinx.coroutines types: b_2 becomes an EventLoopImplBase with getThread(), and a_2 becomes a JobSupport that is a Continuation. So c0_2 should extend EventLoop, declare getThread(), and have reschedule take an EventLoopImplBase.DelayedTask and pass it to DefaultExecutor.INSTANCE.schedule. That probably matches what r_2.w.K was, but I should still check it.

I am keeping the default behaviour, a straight pass-through with time and block unchanged, and updating the Javadoc to name the new target. The override in b_2 must be renamed to getThread. Any other callers of D or E, and any other subclasses of c0_2, still need a look and the same renames. A test should check two things: getThread returns the thread passed to b_2's constructor, and reschedule forwards to the default executor unchanged.